In RabbTheListAdapter, the shared list of LiveArticle items that each row's response fills is held in a field called providers1. The name says nothing about what the list holds, and the trailing "1" suggests a second one that does not exist. Anyone reading the three onNext handlers has to work out what it is. I want the field renamed so it plainly says it holds the fetched articles. Behaviour must stay exactly the same: same updates, same cover-flow adapter, same selection, same data passed to the inner adapter.

The adapter keeps one field of type List<LiveArticle>, initialised to an empty ArrayList, which every row shares. Its doc comment already says that each successful response replaces it. In each of the three onNext callbacks there is a guard: if the response is non-null and has at least one element, the callback assigns the response to the field. It then builds a FancyCoverFlowSampleAdapter from mContext and the field, sets that on tabListItemRecycle, calls setSelection(1), and passes the field to adapter.setDatas. The field's name, providers1, is the only thing wrong. It reads like a leftover, and it hides the fact that these are articles.

I'm going with a plain rename to articles. That matches the element type and the wording the comment already uses. I'm not turning the field into a local variable or dropping it in favour of using o directly. The comment describes it as shared state across rows, and changing that would be a behaviour change, not a naming fix. This task is only about readability.

Every use sits inside this class: the declaration, plus the assignment and two reads in each of the three callbacks. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll check that no other reference to providers1 in this file gets missed, since a leftover would fail to compile. Comments that describe the field stay accurate without edits.

No logic changes, so the edge cases behave as before. A null or empty response still leaves the row untouched, and a later response still overwrites the shared list. A test, if there is one, only needs to confirm that after a non-empty response the cover-flow adapter and the inner adapter both receive that same list, with selection set to index 1. That behaviour should read the same before and after the rename.